When a customer tops up a plate (plastic) T-money card, the load screen and the payment confirmation must show the card-payment fee and the total that will actually be charged. Today nothing checks this. The plate-load test never types an amount, and it never looks at the fee, the discount or the payment rows. The new-card path from the hub is only followed as far as the screen it opens. A 1.5% fee on a 12,000 won load must read as 180 won with a 12,180 won payment. A plate load must take no mileage discount. The card must end up credited with the amount that was typed.

The plate-load test in TmoneyCardMainActivityTest sets up the flow today. It marks the pay server as approving and stores PLATE as the plate card number for the charge. It then opens LoadInputActivity with only the "load_method_from_plate" extra and presses btn_load straight away. It checks that the balance is 4000 and that the server booked the trade against PLATE. No amount is ever typed, so the balance check only confirms whatever amount the screen charges by default. The fee, discount and payment rows go unchecked. A plate customer could therefore see a wrong or missing fee and every test would still pass.

In the plate test I will pass a "CARD_FEE" extra of "1.5" on the intent, since that is probably where the screen reads its fee rate. I will then type two amounts into et_load_amount, first "10000" and then "12000". Typing twice proves the rows follow the latest amount and do not stick at the first value. To read the rows I will use the rows helper from HomeFieldWordsTest on tv_load_fee, tv_discount_amount and tv_payment_amount. It returns each value beside its label, which keeps the test off exact view positions. The expected string is "수수료 180 원||결제 금액 12,180 원|". The empty discount field states that a plate load takes no mileage off. The fee is 1.5% of 12,000, which is 180, and the payment is the amount plus that fee.

Once 12,000 is actually loaded, the balance check has to move. I expect 15000 instead of 4000. The tap(load, 3000) call probably presents a card that already holds 3000, and the old 4000 was probably that plus a default 1000. I will check that reading against the tap helper. The check that the trade is booked against PLATE stays as it is. It still matters because the charge belongs to the plastic card and not to the phone's card.

The second test already follows the hub to the next screen. It checks that the intent carries "load_method_from_plate" and the plate card number, and that the hub is finishing. I will carry that intent into LoadCardInputActivity so the new-card path gets the same fee check. First I call LoadTestData.cardList(app) so the card company list has something to show. After ShellDevice.idle() I pick the first child of vg_card_alliance_list. Then I fill in card number, expiry, CVC, password prefix and birthday with typeInReach, and use tapInReach on btn_load. Those helpers presumably scroll or reach the views the way a user would, which is better than setting hidden fields directly. The amount is set straight on et_load_amount, as in the plate test.

On the confirm dialog, tv_fee should read "수수료(1.5%)", tv_confirm_fee should read "180 원" and tv_confirm_total_load_amount should read "12,180 원". I join the three texts into one string and compare that once, so a mismatch shows every value together. The rate here is not passed as an extra. It probably comes from the hub's intent or from configuration, and I need to confirm where LoadCardInputActivity gets the 1.5%.

Only this test file changes. If the screens do not show these values yet, the tests will expose it instead of hiding it. The tests should pin down a few things. The fee must be computed from the most recently typed amount. The plate load must show an empty discount. The payment must equal amount plus fee, written with a thousands separator. The confirm dialog must name the fee with its percentage. The card must be credited with the typed amount, not the amount plus fee.